Tapping the take-picture button several times quickly, or tapping again while a shot is still in progress, starts autofocus and capture again before the first one finishes. Extra taps should be ignored until the current picture is done, so the camera does not get overlapping requests.

Right now onClickTakePicture calls mCamera.autoFocus(mAutoFocusCallback) on every tap. The picture is only taken once that callback fires, so a second tap during autofocus or capture asks the camera again while it is still busy. That likely leads to duplicate shots or camera errors. Disabling the view would also work, but the activity may have more than one way to trigger a shot, and the view would have to be re-enabled in every path. A boolean field in the activity covers every trigger and can be reset in one place.

I set the field when a tap is accepted and return early while it is set. I clear it in the release path, next to mCamera = null, because the whole shot ends with the camera being released. That also resets it if the activity pauses partway through. I should probably check that every capture path, including a failed one, really reaches that release. Otherwise taps would stay blocked for good. A test should show that two quick taps lead to exactly one autoFocus call, and that taps work again after the camera is released.